The machine screens (hosting rack, mining rig, rack, workbench and others) each hard-code the same ARGB colour literals for slot frames, text, muted text, reputation text and the green/amber/red status scales. Nothing ties these copies together, so changing the panel's look means finding every matching hex value across files, and a single missed literal leaves one screen off-palette. I want every screen to draw from one shared palette, so that a colour changes in one place and all screens follow. What players see must not change: same colours, and the same heat and dust thresholds.

Right now HostingRackScreen writes its colours as raw hex. Slot frames and the billing line use 0xFF4FD1C5. The power line uses 0xFFE7E9EE. The cooling, air-temperature, filter and customer lines use 0xFF9096A5, and the customer line switches to 0xFFE8A33D when the effective class differs from the unlocked tier. The reputation line uses 0xFFB98FE0. Both dustColor and heatColor return 0xFFE0554F, 0xFFE8A33D or 0xFF3FBF6F. MiningRigScreen, RackScreen and WorkbenchScreen repeat the same values, and MiningRigScreen's payout button adds a few more: 0xFF20232C, 0xFF2C6E68 and 0xFF0A0B0E. The cause of the problem is that TechPanel already owns the shared drawing (background, slot) but not the colours those helpers and the screens agree on.

I'll put the palette on TechPanel as named static ints: ACCENT, ACCENT_DIM, TEXT, TEXT_MUTED, VIOLET, WARN, DANGER, GOOD, SLOT_BG and OUTLINE. Every screen already calls TechPanel.background and TechPanel.slot, so it is the natural home and needs no new imports. I considered per-screen private constants, but they would keep one copy per file. An enum or a resource-driven theme would be more machinery than a set of ints handed straight to drawString and fill, and it would force call sites to unwrap values. I'll name constants by role ("muted text", "warning") and not by hue, so a later retheme doesn't leave names that describe the wrong colour.

Each constant has to keep the exact literal it replaces, or the screens will shift colour. One mapping needs checking. The dark text on the hovered payout button, 0xFF0A0B0E, becomes OUTLINE, so I need to confirm OUTLINE holds that exact value. If it doesn't, that label will change. The same check applies to SLOT_BG against 0xFF20232C and ACCENT_DIM against 0xFF2C6E68.

The logic in this file stays as it is. heatColor still returns DANGER at or above 100 °C, WARN above 85 °C and GOOD otherwise. dustColor still uses 66 and 33 as inclusive thresholds. The tier comparison still chooses TEXT_MUTED when effectiveTier equals unlockTier and WARN when it doesn't. I'll keep the red/amber/green comments in heatColor, since they still help someone reading the scale. The shadow flags, positions and truncation to imageWidth - 16 are untouched.

The other screens need the same substitution: MiningRigScreen's text rows, filter line, payout button and its own dust/heat helpers, RackScreen's rows and helpers, and WorkbenchScreen's slot frames, hints, PSU slots and the rest of its component slots. Once that's done I'll search the client screen code for any remaining 0xFF literals that match palette values, so nothing stays off the shared palette. Non-palette literals, if there are any, should stay put until they get a name of their own.

For tests, the most useful one pins each TechPanel constant to its previous ARGB value, because that is what guarantees the refactor doesn't change anything visible. Alongside that I'd pin the boundaries of the colour scales, since duplicated helpers like these often drift apart. heatColor should give GOOD at exactly 85, WARN just above 85, and DANGER at exactly 100. dustColor should give WARN at exactly 33 and DANGER at exactly 66. These helpers are private static in several screens, so I'd either test them through small package-visible access or leave a note to consider merging them into TechPanel later.